The discovery list screen can fail when its fragment's view is destroyed and later recreated, for example after a back-stack return. Attaching the single shared layout manager to the new RecyclerView can crash, since it may still be tied to the previous view. Each recreated view should show its list normally.

Right now the fragment builds discoverySimplifiedItemAdapter and mLayoutManager once, in the setup around the error handling, and the comment there says both are reattached to every new view in onCreateView. For the adapter that is fine. A LinearLayoutManager, however, belongs to one RecyclerView at a time. When the view is recreated, the old RecyclerView may still hold the same manager, so setting it on mBinding2?.recyclerView probably throws. At the very least it carries stale state from the dead view.

My fix is to create a new LinearLayoutManager(requireContext()) in onCreateView just before assigning it to the recycler view. The adapter stays shared. The one-time creation of mLayoutManager can stay, because it keeps the property initialised for any code that reads it before a view exists, but the comment needs updating to say a fresh manager is made per view. A test should destroy and recreate the view and check that the list shows with no exception.